When the stored splash or exit app list is six hours old and the refresh request fails (for example, when there is no network), both screens show an empty app grid. The list the user already has is still there, so it should appear rather than nothing. A failed refresh should fall back to the stored list on both the splash screen and the exit screen, and it should not keep retrying. Tests should cover this alongside the existing check that a six-hour-old list is fetched again.

Today the splash activity and the back activity each start a worker thread that calls ApiClient.request. On success they store the body, save the fetch time and run checkFetchTime or checkExitTime straight from the callback. onError is empty in both. When the stored list is stale, the check goes to the network instead of showing the cache. If that request fails, nothing ever fills the grid. The success path also calls the check off the UI thread, so the lists the adapter reads get rebuilt on a worker thread while the grid may be reading them. Only the final setAdapter is posted with runOnUiThread.

In onError I set the existing loop-guard flag, responseReceived in Splash_Activity and exitFetched in Back_Activity. Then I post loadCachedApps or showCachedApps to the UI thread. Setting the flag first matters. Those methods probably start another fetch when the stored time is stale, and without the flag a dead network would give a fetch, fail, show and fetch loop. The splash side only posts when splash1_json is non-empty. I also wrap the success-path checks in runOnUiThread so the shared lists are touched on one thread, and I update the comments on the flags and the adapter code to match.

For the test, I move the setup that writes a six-hour-old list and timestamp into storeAListSixHoursOld, which takes the list key and the time key. The existing refetch test then reuses it. The new test stores old lists under splash1_json/time_of_get_app_splash and exit_json/time_of_get_app_EXIT, then stops the local server. It builds both activities and asserts that each grid shows exactly "Old". That pins down the fallback on both screens and also that stale data is not dropped.